ListForEachFunction still relies on the project's own copies of Unit, Lambda and Function1. Code that expects the standard Kotlin function types can't accept it as a Function1. It should use the Kotlin runtime types like the surrounding classes that are moving over, keeping its behaviour.

Right now ListForEachFunction extends app.lang.Lambda, implements app.ui.function.Function1 and imports app.core.Unit. Its invoke picks a body by kind. Kind 1 calls every listed function, and any other kind reads one element by index and returns null. Neighbouring classes are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. If this class stays on the local copies, it can't be passed where a kotlin Function1 is expected, and its Unit wouldn't be the same instance that the Kotlin side uses.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Since the Kotlin types are generic, I'll declare Lambda<Object> and Function1<Object, Object> so that Object invoke(Object) still overrides cleanly. The invoke body and the fields kind and items stay the same. The override comment should name the new interface. Callers that build this class or cast it to the old Function1 probably need a look. A test should check that an instance is a kotlin Function1, that kind 1 invokes each listed function and returns kotlin's Unit.INSTANCE if that is what it returns, and that other kinds return null.